The client's XML parsing of server responses (login results, notifications, times, letters, homework, version checks, server IP, verification codes, contacts and so on) is unreliable. The responses are namespaced documents, probably SOAP or web-service replies, and the handlers don't consistently recognise the elements they look for. The result is empty or missing data in the app. Every parse entry point in the SAX service should produce namespace-aware events, so handlers can match elements reliably by local name regardless of prefix. It should behave the same on every platform's default parser.

Every parse method in SAXService follows the same pattern. It creates a fresh SAXParserFactory via newInstance(), gets a SAXParser and its XMLReader, attaches a purpose-specific handler and parses. Examples are LoginResultHandler, AllNotifyHandler, GetTimeHandler, GetPersonLittersHandler, CompareVersionHander and RecentlyContactHandler. The factory is never configured, so namespace awareness is left at its default, which is off per the JAXP spec. In that mode the reader reports elements mainly through the qName argument. The localName argument may be empty, and the namespace URI is not resolved. A handler that compares localName against tags like a result element will then silently see nothing.

The responses these methods consume are probably namespaced web-service replies. With namespaces off, matching is fragile. A handler keyed on localName never fires, and one keyed on qName breaks as soon as the server changes its prefix. The fix I want is for the reader to always resolve namespaces, so that localName carries the bare element name and uri carries the namespace.

The simplest consistent way is to call setNamespaceAware(true) on the factory right after newInstance() in each method, before newSAXParser(). The setting only takes effect for parsers the factory creates afterwards, so it must come before newSAXParser(). I could also set the namespaces feature directly on the XMLReader, or pull the factory/parser/reader creation into one shared helper, since the boilerplate repeats in every method. A helper would be cleaner, but it changes the structure of every method and the exception handling around it. Here I keep the per-method shape and add the one factory call to each, so the behaviour change stays narrow and easy to review. Consolidating can come later.

The change has to reach every method, including the XmlReturnHandler path (referenced by its fully qualified name, com.welsatro.pocketschool.teacher.xml.XmlReturnHandler), GetHomeWorkHandler, SeverIpHandler, VerificationCodeHandler, DoingNowHandler, ReqAuditingMessagesHandler and GetContactorsHandler. Missing one would leave that response type parsing differently from the rest. There are edge cases on the handler side. Any handler that currently matches on qName, including a prefix, still gets a qName, but whether qName stays populated under namespace awareness depends on the namespace-prefixes feature. So each handler's startElement and endElement need a look. Handlers that branch on localName should now work. Those relying on a prefixed qName should probably switch to localName, and that is likely where the other files change.

Attributes are affected too. With namespaces on, xmlns declarations are usually no longer reported as attributes by default. Any handler that reads attributes by qName should be checked for that. Character handling is unchanged; only element and attribute naming is affected.

A test should feed each handler a representative namespaced response, with a prefixed envelope and a default namespace on the payload. It should assert that the parsed bean or result matches, for example a login result or a time list populated into timeListBean. It should also parse the same payload with a different prefix and expect identical output. One test should also use an un-namespaced document, to confirm that plain responses still parse and localName is populated.